The APK download in the upgrade utility misbehaves in several ways. If the server does not send a content length, the progress it reports is wrong, and the download is always reported as failed even when the whole file arrives. Streams and the HTTP connection are not reliably released, especially when an error occurs. A cancelled download may also fail to delete its partial file while the file is still open. Downloads of unknown length should succeed, progress should never be nonsensical, and resources should always be cleaned up.

Today `downloadApk` opens an `HttpURLConnection` and wraps its input in a `DataInputStream`. It writes to a `DataOutputStream`, and all of these are locals inside the try block. If an exception is thrown mid-transfer, control goes to the catch, which only logs. Nothing there closes the streams, because they are out of scope, and nothing disconnects the connection. The cancel branch calls `outFile.delete()` while `dos` is probably still open. Depending on the platform, that either fails or leaves a dangling descriptor.

The length handling has a separate problem. `getContentLength()` returns -1 when the server omits the header, for example with chunked transfer. Then `100 * writedLength / totalLength` gives negative progress, and `writedLength == totalLength` can never be true. An unknown-length download is therefore always treated as a failure. If the length came back as 0, the long division would throw outright.

I'll hoist `conn`, `dis` and `dos` above the try and release them in a finally block, with `disconnect()` on the connection. I'll use a small helper that swallows `IOException` on close. I'm choosing this over try-with-resources because the method already branches on SDK level, so the project probably still supports API levels where that syntax isn't available. The finally block also keeps one cleanup path for the connection, which isn't `Closeable`. In the cancel branch I'll close `dos` before deleting the file. The second close in finally is harmless because closing an already closed stream does nothing.

For progress, I'll report 0 whenever `totalLength` isn't positive. For the result, a negative length means success unless the user cancelled. That's the best signal available without a length, since a read failure would already have thrown into the catch. A known length still requires an exact byte match. The final 100% callback then fires for unknown-length downloads too, passing -1 as the total. Listeners probably need a look to check they tolerate that. A test should use a server that sends no Content-Length and assert success, complete file contents and no negative progress. It should also cancel midway and assert the file is gone and the method returns false. Finally, it should break the connection mid-stream and confirm the method returns false without leaking the output file handle.